The rich-auth helper's setup entry point is named `init2`, and its listener callbacks use opaque parameter names like `s` and `s1`. This makes the one-tap login wrapper hard to read and use. Give it clear, conventional names while keeping its behaviour the same.

The splash activity reads the optional `cxPhoneKey` meta-data value using get() and toString(). It drops the first character and hands the rest to `RichAuthHelper.init2`. The name `init2` is unclear and suggests an alternate or second-stage setup, yet it is the only initializer the helper offers. I'll rename it to `init`. The listener parameters become `token`, `carrier`, `result` and `reason`, and `setDebugMode` takes a plain `false` instead of a boxed `Boolean.valueOf(false)`.

Renaming is cleaner than keeping `init2` and adding an `init` alias, since two entry points would just add confusion. Every caller must move to the new name, including this splash call site and its comment, which still mentions `init2`. Other callers still need a search. The null check and substring(1) stay as they are; this is a naming cleanup only. A test should confirm the SDK init still receives the trimmed key, and that nothing happens when the key is absent.